On the home calendar, a move that runs past either end of the supported range (the end of 2050 or the start of 1900) plays the border sound, but the screen can go on showing an older date while the date the app holds is already the end date. The next step then starts from a date the user never saw, so what is spoken disagrees with what was on screen. At a border, the screen should show the date actually held, with nothing spoken. The tests should also confirm that the app still declares API 24 as its minimum.

In MainActivity's step handling, a move that succeeds speaks the new date through SpeechManager. A move that fails at a border goes to the else branch, which only plays EFFECT_TYPE_SCROLL_TO_BORDER_SELECTION through FeedbackSound. The existing test hides this. It places currentDate a day short of the end by reflection and reaches the end with a normal step, which both moves and redraws, so later border hits look right. But if the app arrives at a border by a larger jump such as a swipe, currentDate ends up at the end while the display still shows whatever was drawn before. The next single step is then measured from a date the user never saw.

The smallest fix is to call showDate(currentDate) in the border branch before the sound plays, so every border hit redraws from the held date. I thought about making an overshooting jump leave currentDate unchanged instead. That would change navigation behaviour that other paths probably rely on, and "stop at the end" is the better experience for a blind user who swipes toward the limit. Speaking the clamped date at the border was another option, but the sound already says "end reached", and the test should keep spoken() empty there. Redrawing on every border hit is cheap and harmless even when the screen is already correct, as it is after a second consecutive hit.

The test needs to reach the border the way that exposes the bug. I'll set currentDate to 2050-12-28 by reflection, so the screen still shows today, then swipe2 past the end and press DPAD_DOWN. Then I assert that shown(home) is 2050-12-31, that nothing was spoken, and that the border sound has played twice. After that, DPAD_UP must speak "30日", which proves the held date and the shown date agree. The lower end mirrors this. I start at 1900-01-04, swipe up, press DPAD_UP, and expect 1900-01-01 on screen and four border playbacks in total. DPAD_DOWN must then speak "2日". Note that fromSolar takes a zero-based month, so the values passed are 11 and 0.

Separately, the startup test should assert that the application's minSdkVersion equals Build.VERSION_CODES.N. The calls made at launch, checkSelfPermission and Configuration.getLocales, need API 24, and that assertion keeps a later manifest edit from silently lowering the floor. It needs the android.os.Build import.